In the home screen's right-hand menu, tapping the login entry or the "my subscriptions" entry while logged out can crash or misbehave when the login screen intent ends up without a target. Those taps should quietly do nothing in that case, not fail.

When the user is not logged in, both click paths build an intent for the login screen and launch it unconditionally. The login path uses startActivityForResult with request code 3, and the subscriptions path uses startActivity with the "tragetName" extra naming SubscribeMyListActivity. The intent's target is probably filled in earlier and only under some conditions. If no component is set, launching an intent that names no screen can throw or resolve to the wrong place. Checking getComponent() before each launch is the narrowest fix: it matches how these intents are built, as explicit intents aimed at one screen.

I could wrap the launches in a catch for ActivityNotFoundException, but that hides a broader class of errors and still lets a half-built intent be sent. I'm not checking resolveActivity either, because a missing component is the actual gap. When the launch is skipped, no result comes back for request code 3, which is fine. The logged-in logout dialog branch is left as it is.

A test should confirm three things. With no component, tapping either entry starts nothing and does not crash. With a component set, login still launches for a result with code 3. Subscriptions still carries the "tragetName" extra.